FileStoreFactory, like its sibling factories, depends on the unclear short-named types mn.e and yo.a instead of the standard Dagger Factory and javax.inject Provider interfaces. That makes the DI wiring hard to read and keeps it apart from normal Dagger-generated code. Move it onto the standard interfaces.

FileStoreFactory currently implements mn.e<VaultCleaner>. It keeps a yo.a<FileStore> field and takes that type in both its constructor and its static create method. From how the sibling factories use them, mn.e probably matches Dagger's Factory and yo.a matches javax.inject Provider. mn.j.f in the siblings plays the role of Preconditions.checkNotNullFromProvides. The obscure names make it hard to see what each factory is. I'm switching FileStoreFactory to implement Factory<VaultCleaner> and to hold a Provider<FileStore>, importing dagger.internal.Factory and javax.inject.Provider. The rest of the body stays as it is.

I'm not adding an alias or adapter. The sibling factories (OfflineCacheFactory, ApiServiceFactory, ProvidesSyncFactory and others) move to the real types at the same time, so the whole graph agrees on one set of interfaces. Anything that calls FileStoreFactory.create with a yo.a still needs a look and has to pass a Provider instead. None of the other files that change alongside this one calls FileStoreFactory.create. A compile of the component, plus a test that create(provider).get() still returns a VaultCleaner, should be enough to pin this down.